The animated sprite effect still lives in the old effect package under its old name, while the effect code is being moved into the app's own effect package. EffectManager and the pooling code should use the relocated class. Sprite spawning, pooling and the exact-class checks in the layers must keep working, and the sales model's studio reference must not clash with the new name.

EffectManager imports AnimatedSprite from com.a.a.effect. It uses the class in three places: to type the sprite returned by game.effectFactory.newAnimatedSprite() before start and addEffect at layer 2; to pick out spinning sprites by exact class while walking fromLayer and calling catchArtist; and to report whether frontLayer holds one. ActionPools is closely tied to this. It builds and recycles these sprites through obtainReset and resetPool, and its release dispatch matches on getClass(). Every one of these checks compares exact classes, so if any spot still names the old class, sprites quietly stop being recycled or found, even though everything compiles. So I switch the import to com.game.app.effect.Studio and replace every cast, declaration and class comparison, including the comment in the frontLayer check. I keep the factory method name newAnimatedSprite, so callers stay the same.

In com.sellero.tycoon a Studio name is already used for what SalesData holds. Having two different Studio types reachable from one package would be confusing and could resolve to the wrong one. So that type probably becomes TouchHandler. Its remaining users still need checking. A test should confirm that a sprite spawned by name lands in frontLayer, is detected there, and returns to resetPool when released.